Building a new SyncJob through `create` crashes with a ClassCastException whenever the value passed in is not a Continuation. That value should be accepted as-is and kept, so the job can be created and run no matter what kind of value the caller supplies.

Right now `create` builds a fresh SyncJob and assigns `value as Continuation<*>?` to its `scope` field, because `scope` is declared as `Continuation<*>?`. The `value` parameter is typed `Any?`, so nothing guarantees it is a continuation. When a caller passes something else, the hard cast throws before the job ever runs. I'll widen `scope` to `Any?` and store `value` without a cast. A safe cast (`as?`) would stop the crash too, but it would quietly turn any non-continuation value into null and throw away data the job may need. Widening keeps the value intact.

I still need to check every place that reads `scope`. If any of them use it as a Continuation, they will need their own type check at that point rather than relying on the field's type. A test should create a job through `create` with a non-continuation value and assert it does not throw and that `scope` holds that exact value. It should also cover null and an actual Continuation, so the existing behaviour stays the same.